The single-reward mapper does not match the current reward and data source APIs. It reads a date formatter the data source no longer exposes under that name, and it overrides a `copyId` field instead of the reward's internal id. It needs to follow the updated names so the reward data layer compiles and a single fetched reward carries the captured id.

Today `RewardDtoFunction.invoke` maps a single `RewardDto` through `toDomain`, passing `source.dateTimeFormatter`, the id mapper, the configuration provider and a null offset. It then copies the captured `copyId` into a `copyId` field on `Reward`. Sibling mappers such as `RewardsMappingFunction`, `RedeemRewardFunction` and the list/coupon functions are moving to `source.multiplatformDateTimeFormatter`. The `toDomain` parameters now read `multiplatformDateTimeFormatter` and `index`. So this file has to follow suit, or it drifts from the data source and probably stops compiling.

I keep the positional call with null as the last argument, since a lone DTO has no list position. I change only the formatter accessor and make the copy target `internalId`, which is the id field the captured value is meant to replace. The KDoc should say it overrides the internalId. A test should fetch one reward and assert that `internalId` equals the captured id no matter what the mapper produced. It should also check that the expiry formatting still comes from the multiplatform formatter.